The MBTI test result screen no longer builds against the current shared code. It still calls mode and type accessor methods on its view model and passes a parameter name to the common image composable that the image component no longer accepts. Other screens in the module have the same kind of mismatch. I want this screen to compile again and behave as it does today: it reads "mode" and "type" from the intent with the same defaults, the title suffix and detail section follow the type, and the same card and star images appear.

Right now the activity reads the intent in its setup code and pushes the values into the view model through setMode and setType. The defaults are 1 for mode and MBTI_TEST_RESULT_TYPE_XGTZ for type. Later it calls getType twice: once in the `when` that picks the title suffix, and once in the `when` that picks which detail section renders. The one-word card background and the two star-icon rows draw through ComposeImage with a drawableId argument. Those are the spots that no longer line up with the APIs they depend on.

The view model's mode and type should be used as plain Kotlin properties. I will assign and read them directly rather than add getter and setter methods back. Restoring the methods would mean two ways to reach the same state. ComposeImage takes its resource through a parameter named resId, so every call here has to pass resId. Other files are moving the same way, such as DateCalculateFragment's drawableResId becoming resId. A local wrapper that keeps the old name would only hide the drift.

Behaviour must stay the same. The intent block still runs before onGetData, and its comment says both values must be set by then, because the request and the layout depend on them. Assigning the properties in the same place keeps that order. A missing extra still falls back to 1 and XGTZ. An unknown type still gives a title that is just the MBTI type string, with only the brief card below it. Both `when` blocks now read viewModel.type, so they still agree. I still need to check that the view model's mode and type are writable, and that nothing else in the module calls the old accessors.

This screen is one part of a wider sweep. GoldRechargeActivity, DateCalculateFragment and the date-convert fragment are being brought in line with the current grid, pay-type, picker and image signatures. A test should start the activity with each type constant, and with no extras, then check three things: the title suffix, which detail section renders, and that the mode reaching the request is the intent value or 1. A build of the module is the basic check that the renamed arguments resolve.